The airplane spawner script is still written against the old names: the spawner-specific listener class, the stage context's ticker, and the delay script's isPlay and delay properties. These are being renamed across the project. The spawner needs to use the current names so it compiles and keeps spawning planes on a randomized delay.

Right now AirplaneSpawnerScript builds its delayListener and disposeListener as SpawnerListener instances with ids 0 and 1. In onInitialize it reads the ticker through getStage2().context and starts a DelayScript of 1000 ms by setting isPlay. In the roll step it sets delay to a floored random value within delayRange and calls start(). The shared types are being renamed. The listener becomes a general LandscapeActorListener, the ticker is read straight from the stage, isPlay becomes isEnabled, and the delay field becomes duration. A similar rename of enabled to isEnabled is happening in CancelHandler, so I am following one naming scheme across the project rather than adding shims.

The behaviour should not change. It is still a 1 s first check, still registered on cancelListeners, and still a random duration drawn from the range. The listener ids 0 and 1 have to keep their meaning in the renamed class, and that still needs a check. Any other users of the old DelayScript members probably need the same update. A test should confirm that the first check fires after 1000 ms, and that a re-roll sets a duration within the min and max bounds before restarting.